The ListingFragment observers (slider, articles, more articles, next-page token) keep their owner as a plain Object and cast it on every change. Their owner type should be visible and checked when they are built, so misuse fails at compile time instead of at runtime.

Today SliderObserver stores a public final Object target and casts it to ListingFragment at the top of onChanged. It then clears and refills fragment.extraItems from the list value and redraws the slider row in place. The same cast-on-every-call pattern appears in MoreArticlesObserver, DateObserver and ArticlesObserver. Nothing in these classes uses the target as anything other than a ListingFragment. So the Object type only hides the dependency and moves a type error from the call site into a ClassCastException during a LiveData callback.

I will type the field and constructor parameter as ListingFragment, rename them to fragment, drop the local cast, and remove the "target is the fragment" remark from each class comment. I am making the change in all four observers so they stay alike. The kind field and the onChanged bodies stay as they are.

Callers that construct these observers probably pass the fragment already. They still need a look in case any pass something typed as Object, which would no longer compile. Anything reading the old public field target also needs updating.

A test should build a SliderObserver with a ListingFragment, call onChanged with a list, and check that extraItems holds exactly that list's contents.